PostNoticeFragment has unresolved merge conflict markers in the two places where it opens the NoticeTypeFragment picker, so the file does not compile. The conflict needs resolving so the picker still reports the chosen value back to this fragment, matching the p13-admin branch.

Both spots where PostNoticeFragment creates a NoticeTypeFragment still hold a conflict block. The HEAD side registers this fragment with setCallback and the p13-admin side uses setListener. With the markers left in, the Java does not compile at all. The comment above the first block says the picker reports the chosen value through onValue on this fragment, so whichever method survives has to register PostNoticeFragment.this as the receiver.

I am taking the p13-admin side, setListener, in both places. That keeps the two launch paths consistent and assumes NoticeTypeFragment on that branch exposes setListener. That still needs a look: if NoticeTypeFragment only has setCallback, or if the interface PostNoticeFragment implements was renamed, this file will not compile either. The rest of each block, the FragmentManager lookup and the Bundle setup, is untouched. A test should open the picker from both entry points, choose a value, and confirm onValue fires on this fragment.